The baggage-damage occurrence create request types its occurrence time with `g_2`, imported from `fl`. That name is unclear, and callers and readers cannot tell what kind of time value it holds. The sibling travel requests, such as burglary and baggage delay, are moving to `org.threeten.bp.LocalDateTime`. This request should do the same, so that the constructors, `copy`, and `getOccurDateTime` all take and return that type. Only the type should change: the default for a missing occurrence time, the wire format and the other fields must behave as before.

Today every place this request touches the occurrence time goes through `g_2`. That covers the field, the seen-mask constructor used by the deserializer, the primary constructor, the default-mask constructor, `copy$default`, `copy`, the getter, and the cast in the serializer's deserialize method. The default value comes from `g_2.Y()`, which the adjacent null check labels "now()". The serialized form already runs through `LocalDateTimeIsoSerializer`, so on the wire this is a local date-time. The declared type just does not say so.

The fix is a type swap. I replace the `fl.g_2` import with `org.threeten.bp.LocalDateTime` and retype every signature and local that mentions `g_2`, including the `(g_2) occurDateTime` cast that feeds the seen-mask constructor. A typealias or a wrapper around `g_2` would keep the unclear name alive at the call sites. That defeats the point and would leave this class out of line with the burglary and baggage-delay requests, which move to the same `LocalDateTime` import. The rental-vehicle excess request goes to `org.threeten.bp.LocalDate` instead, so I should not copy its choice here. This field is a date-time, and the serializer name says so.

I keep the calls to `Y()` as they are, now made on `LocalDateTime`, in three places: the seen-mask constructor, the default-mask constructor, and the encoder's comparison. The behaviour around them stays the same. An absent element (bit 16 clear) still gets the time at which decoding happens. The write path still encodes the time unless `shouldEncodeElementDefault` is false and the value equals a fresh `Y()`. Both of these are existing quirks, and the comments already describe them. Changing them would alter the wire contract, which this task does not ask for. Before relying on the `Y()` call, I need to confirm that it resolves on the new type wherever the project builds it.

The remaining logic does not involve the time type and stays untouched. That covers the non-null checks on `claimDetails`, `description`, `occurDateTime` and `place`, the always-false `(seen & 0) != 0` guard, the mask bit order (1 airline through 64 police report), and the sharing of lists in `copy`. The `LocalDateTimeIsoSerializer` call at element index 4 keeps the same argument order. It now receives a `LocalDateTime`, which is probably what it expects; I should check its declared type parameter.

Other code has to change alongside this. Any caller that builds this request or reads `getOccurDateTime()` and still passes or expects `g_2` will stop compiling, so I need to search the project for those uses. The sibling request classes are changing at the same time, and their imports are also moving from short package names to the full `kotlinx.serialization` and `kotlin.jvm.internal` ones. This file's import block beyond the time type probably needs the same look, so that everything refers to the same serializer and intrinsics classes.

A test should cover a round trip through the serializer with an explicit occurrence time. Decoding what was encoded should give an equal `LocalDateTime`, and the ISO string on the wire should match what the old type produced. A second test should decode input that has no occurrence time and check that the field is non-null and close to the current clock, without asserting an exact value. A third should check that `copy` with the mask bit for time set keeps the original `LocalDateTime` instance.